Several methods assign a value to a local variable only to return it on the next line, for example the reference-list lookups in FevVersionedNode and the form stack lookup in FevFormStackExpression. Static analysis flags this as noise. The goal is to return these values directly, with no change in behaviour.

In FevVersionedNode, the else branches of the two reference-list accessors each fetch a list from backRefListPool.getVersionedReferenceList and keep it in a local refList. One types that local as FevVersionedFormList and the other as FevVersionedFormReferenceList, and each method returns it right away. FevFormStackExpression does the same with a formStack local holding the result of getVersionedNode().getFormStack. Nothing else reads these locals, so they add lines without adding meaning.

I'll return the call results directly. I'm leaving the surrounding logic alone: the pool-key computation, the branches that come before, and the comment about accounting periods and voids. One thing to check is that dropping the typed locals doesn't change any conversion. If getVersionedReferenceList returns a type other than the declared local type, the return now relies on the method's return type. Compilation will show that. Existing tests on these lookups should pass unchanged. No new test is needed beyond confirming that the same lists and stacks come back.